The application class builds its shared image loader through classes and methods with unclear one- and two-letter names (f_2, d_2, e_2, i, g and chained calls like a(4), b(true), a()). It is impossible to tell which option each call sets. The same goes for the adapter listeners that react when an image finishes loading. I want this setup written against the image-loading library's documented API, with the same settings as today. The code should read plainly, build against the real library, and still load and cache product, cart, store and order images when the app runs.

Right now getImageLoader is synchronized and builds the loader lazily. It creates default display options through an e_2 builder, with three boolean calls, an RGB_565 bitmap config and a final a(). It gets a cache directory under "xiaozuo/image_cache/" and fills an i builder with thread and cache settings plus a downloader with 5 and 15 second timeouts. Then it builds a g config, fetches an f_2 instance and hands it the config. If anything throws, it prints the trace and returns null, and imageLoader stays null so the next call tries again. That retry contract is in the comment and I keep it.

The problem is that the type and method names don't say what they do. The other files can't be understood either: every load listener implements an interface called com.c.a.b.f.a_2 and overrides a method a(...). To move to the library's real API, I have to map each opaque call to the setting it most likely represents, keeping the argument values. On the display options that gives in-memory caching, on-disk caching, EXIF handling, RGB_565, then build. On the configuration builder it gives thread pool size 4, the default options, thread priority 4, a disk file count of 100, the computed memory cache size, an unlimited disk cache in cacheDir, an LRU memory cache of 2 * 1024 * 1024, a disk cache size of the same, and the base downloader with the same timeouts. Initialisation becomes getInstance followed by init.

I could try to keep the odd types and only wrap them. That would leave two vocabularies for one library and keep every listener cryptic, so a straight rename to the named API is clearer. For the listeners, extending the library's simple listener base class and overriding onLoadingComplete beats implementing the full interface. The present classes only ever react to completion, and the base class supplies empty bodies for the other callbacks. The tag checks inside each listener stay as they are.

There is one edge I notice and leave alone. The configuration sets both a memory cache size and an explicit memory cache, and both a disk file count and size and an explicit disk cache. Probably the library lets the explicit caches win and ignores or warns about the size hints. I keep the calls and their order so behaviour doesn't shift in the same step; tuning can come later. The cache directory call also changes name on the android.support.v4.a.a_2 helper, to getStorageDirectory. That helper has to expose the method under that name, which still needs a look.

Other things must move together. The six listener classes change base type and method name. Every caller of getImageLoader now receives the named loader type, so its call sites probably use library method names such as displayImage or loadImage and need updating. The build must depend on the published library artifact.

A test should pin down a few behaviours. getImageLoader returns a non-null loader after the application's onCreate has run. A second call returns the same instance. Each listener sets the bitmap only when the view's tag still equals the loaded URI, and ignores null URIs or tags as each one does today. Running the app from its launcher activity under Robolectric with the new start driver is a useful end-to-end check that screens come up without the loader setup failing.